The two-button confirmation dialog is configured through three different sets of method names across the app. Some screens use left/right button names, others use left/right text names, and others use cancel/confirm names. This login and purchase prompt helper uses the left/right button variant. It should use the same cancel/buy naming as every other caller, so the dialog has one consistent API. The messages, button labels, colors and click behavior should stay exactly as they are: "取消" in black, and "立即登录" or "立即购买" in the main color.

This helper builds the dialog in two places: a login prompt and a purchase prompt with a caller-supplied title. Each one shows the dialog and sets the message. It then sets the negative button's text and color through `setLeftButtonText` and `setLeftButtonColor`, the positive button through `setRightButtonText` and `setRightButtonColor`, and attaches listeners through `setRightButtonListener` and `setLeftButtonListener`. Other screens reach the same kind of dialog through `setLeftText`/`setRightText` or `setConfirmText`. The dialog is being consolidated onto a single cancel/buy vocabulary, so this file has to move with it, or it will stop compiling once the old setters go away.

The fix is a straight rename. Left maps to `setCancelText`, `setCancelTextColor` and `setCancelListener`. Right maps to `setBuyText`, `setBuyTextColor` and `setBuyListener`. I keep the "buy" name even for the login prompt and for the note deletion dialog elsewhere, because that is the name the shared dialog exposes. Adding aliases would only keep the divergence alive. The ordering does not change: the dialog is still shown before its text, colors and listeners are set, and the listener bodies, including the `ViewClickTracker.onClick` call, are left alone.

The main risk is mapping a side to the wrong role. The left button must become cancel and the right button must become buy, or the labels and click actions would swap. Other callers of the old names still need a look so nothing references removed setters. A test should open both prompts and check three things: the cancel button reads "取消" in `text_black1_color`, the other button reads the expected label in `main_color`, and each click fires the listener that was there before.